When the initialization screen is closed or destroyed partway through saving the configuration, the save stops after the background write, and the follow-up steps never run. The whole save-and-finish sequence should finish even if the activity goes away.

Right now saveConfigAndFinish launches a coroutine in lifecycleScope on Dispatchers.Main. The comment spells out the consequence: when the activity is destroyed mid-save, the scope is cancelled, and everything after the IO block is skipped. That probably leaves the config half-applied, with later steps such as notifying listeners or finishing the screen never running. Moving the work to some application-wide scope would mean restructuring the function. Adding NonCancellable to the launch context is smaller: the job is no longer cancelled with lifecycleScope, the body stays on Main, and the existing code remains as it is. I also need to update the comment so it says the steps now still run.

The edge case is that the body touches the activity, for example through getString and the progress dialog. After destruction those calls still run against a dead activity. That needs a check: showing or dismissing a dialog on a destroyed window could fail. A test should destroy the activity during the IO phase and confirm the post-IO steps still execute without crashing.